The test Javadoc comments begin with labels like "Job 1:", "Job 2:" and "Job 9:", and one comment refers to "the job tests". These labels point to a numbering scheme that readers of the code have no way to look up. The comments should describe only the behaviour each test checks, so they make sense without that outside context.

Several test classes open their Javadoc with a "Job N:" prefix. In MessageApplicationTest these are onCreate_loadsKeysBuildsGsonAndOpensDatabase, getToken_storesToken_wrongCredentialsGoToOnError and processStop_closesSocket_resumeReconnects. NetworkChangeReceiverTest has the same prefix. DownloadFileTest ends its comment with a parenthetical that refers to "the job tests". The numbers refer to a list the reader can't see, so they add noise and will go stale if that list changes. The sentence after each prefix already describes what the test checks.

The fix is to drop the prefix and keep each sentence unchanged. For DownloadFileTest, I drop the trailing parenthetical and leave the rest of the sentence alone. I won't rename the tests or rewrite the descriptions, because they are accurate. I still need to search the rest of the test sources for other "Job" references so none are left behind. No behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before.